The boost "who" list adapter no longer matches the row layout it inflates. The layout's generated binding class and its view ids have been renamed, so the adapter's references to the old binding type, the "already boosted" notice and the boost button no longer resolve, and the boost screen fails to build. The sibling boost pop-up and boost user list are being moved to the same reworked layouts. The adapter should bind against the current layout and keep the row behaving exactly as it does today, because users rely on it to boost teammates.

Today BoostWhoAdapter inflates its rows through ItemBoostWhoBinding. In bind it sets the binding's name variable from the challenge profile's image shape. When the score is 30 or more, it shows textAlreadyBoost, filled with the already_boosted string formatted with 3, and hides btnBoost. Otherwise it hides the notice, shows btnBoost and wires its click to presenter.sendBoost(item.id). After that branch, on every bind, it styles btnBoost: the boost_word text, size 11, reset padding, white bold text and the boost colour as background. Finally it applies TypefaceHelper to the row root.

The problem is only naming. The layout's binding class and ids have changed, so none of those references compile. The binding type is now BoostWhoItemBinding, the notice view is nameText and the button is followButton. I could rename the layout ids back to the old names instead. But the pop-up view is moving to generic ids such as icon, button, titleText and recyclerView, and the user adapter to name, lastMessage and unread. Going against that would split the boost screens across two naming schemes, so I follow the new names. The new names read oddly here: nameText holds a notice, not a name, and followButton is a boost button. I won't rename them from this side, but I will keep the ids matched to the roles they had before. The notice must become nameText and the button followButton, never the other way round, or the notice would overwrite the wrong view.

I am leaving the behaviour alone. The threshold check stays at score >= 30, the format argument stays 3, and the click listener is still set only in the branch where the button is visible. The styling block still runs in both branches, so recycled rows get the same look. A recycled row that goes from below 30 to 30 or more keeps its old click listener, but the button is GONE there, as before. The binding's name variable is still assigned; I need to confirm the reworked layout still declares that variable, probably with the same type.

Beyond bind, the static inflate call in onCreateViewHolder has to use the new binding type, and the import changes with it. The pop-up view and the user adapter are being updated alongside this class. The remaining boost-screen callers of these bindings still need a look so that none still refer to the old binding types.

A test should bind a row with a score of 30 and check that nameText is visible with the formatted already_boosted text and followButton is gone. It should bind a row with a lower score and check the reverse, and that clicking followButton calls sendBoost with the user's id. In both cases it should check the button's text, size, white colour, bold typeface and boost background.